The maximum answer length of eight letters is hard-coded as a bare 8 in several views: the help window cells, its layout and the scanword list cells. If the limit ever changes, these places drift apart. They should all follow the grid model's single definition of the maximum word length.

In HelpWindowCellsView the default cellCount is the literal 8. The cell width calculation also divides viewWidth by 8, so each cell is an eighth of the view, and fewer cells are centered through originX. HelpWindowLayout sizes the cells view as cellSize times 8, and ScanwordListCellsView divides the width by 8. These numbers all mean "the longest answer a grid holds", but nothing ties them together. Tying them to a constant on Grid keeps the width the view computes in step with the width the layout measures.

I'm putting the value on model.Grid, not in a local constant in the view. The layout and the list view need the same number, and Grid already owns the answers and ranges. CrosswordView's line buffer size should be tied to a grid-derived bound in the same way.

The existing comment's worked example (width 800, 5 cells) depends on the value staying 8. A test should check that the computed cellWidth and originX are unchanged for that example.